When the server returns assessment data whose center, user or type ids are not numeric strings, the score screen's assessment loading crashes the app with an uncaught NumberFormatException. Malformed ids should be handled the same way as malformed JSON, and the app should keep running instead of crashing.

In ScoreFragment the response handler walks the assessments array. For each entry it builds an Accessmntdata and fills user_center, user_id and user_type with Integer.parseInt on strings from user_center, userobject.userid and user_type. The surrounding try only catches JSONException. If any of those strings is empty or not numeric, parseInt throws NumberFormatException, nothing catches it, and the app crashes inside the network callback. The existing comment even notes this gap. The smallest fix is to widen that catch to JSONException | NumberFormatException and update the comment to match. A bad id then ends the loop just as a bad JSON field does: the trace is printed and the spinner is not populated.

I am choosing this over validating each id first because the other handlers, ScoreFragmentResponseListener and AssmentFragment's course loading, get the same widened catch. That keeps all three paths consistent. A test should feed a response with a non-numeric id and check that no exception escapes.